The object details screen has some labels that event organisers cannot rebrand. These are the header's button for editing one's profile, the title of the profile-import dialog, the directions row for the venue, the change-photo dialog title, and the favourite and unfavourite texts. Each should be overridable through event settings, and the favourite texts should also be overridable per object type, falling back to the app's built-in strings.

ErrorMessages already centralises user-facing strings through the private text(name, resId) helper. It returns Settings.getStringOr(name, ...) and falls back to the string resource from Controller.getContext(). The details screen's new pieces, the profile edit button, the import and photo dialogs, the address row and the favourite section, need the same treatment. So I add one small accessor per label, each naming its setting key and its R.string fallback. I keep everything in this one class rather than scattering getString calls through the details code. The matching resources edit_profile_text, edit_profile_title, address_hint, change_photo_title, favorite_star_text and unfavorite_star_text still have to exist in the string files.

For the favourite texts, an organiser may want "Bookmark session" and "Save venue" to differ. So the key is the prefix plus the ObjectType name lowercased with Locale.US ("favorite_star_text_event"), which avoids locale-dependent casing. There is no per-type resource, so when the setting is absent it falls back to the single generic string. A test should pin the key format, including INDEX mapping to "favorite_star_text_index", and check that the fallback resource is used when no setting exists.